The results dialog for a migration or upgrade has three faults. The summary sometimes fails to appear, because it starts loading before the part of the dialog that shows it exists. After a failed restore, the dialog still reports the restore as done and closes, even though the failure was already reported. And closing the window with the title-bar close leaves the embedded browser running. The summary should always load, a failed restore should leave the dialog open, and every way of closing should release the browser.

In the constructor, the background thread that loads the upgrade summary through run() starts before onCreate() and initializePage(). onCreate() builds the panel that run() fills. So run() can begin while that panel is still missing, and whether the summary appears depends on thread timing. I will start the thread after onCreate() and initializePage() instead of putting a null guard in run(). A guard would leave the summary empty. Starting later removes the race.

On the restore path, the code waits on wd.waitForProcessing(). It then always traces doneMsg, shows it, disposes m_iceBrowser and hides the dialog. doProcessing already reports a failed restore, so the user sees a failure and then a "done" message, and the dialog vanishes before they can retry or read the results. I will put those steps behind the flag that records whether the restore succeeded, which doProcessing probably sets. On failure nothing else happens and the dialog stays open. I still need to check that doProcessing sets the flag on every path, including exceptions, and that it starts false before each attempt.

windowClosing only hides and disposes the dialog. The Close button and the successful restore path dispose m_iceBrowser, but the window close does not, so the browser outlives the dialog. I will dispose it there, with the same null check, and update the method's comment to match. Tests should cover three things: the summary is present once the dialog opens, a failed restore keeps the dialog visible and shows no done message, and closing the window disposes the browser.